The networking model and its neighbours refer to library types through short, unclear names such as e0_2, k0_2, w_2 and the annotations bl.e_2 and bl.d_2. Nobody reading DataResult can tell that its response field is an HTTP response, that equality goes through a null-safe helper, or which values may be null. I want this code to use the real, standard names for the HTTP client types, the Kotlin runtime helpers and the nullability annotations, with no change in behaviour. It should read plainly and be easy to maintain.

DataResult is a small generic wrapper holding data, code, message and time. A code of 0 means success, and any other code counts as an error. It also has two transient fields, attachment and response. It has the usual data-class members: component accessors, copy, equals and toString. It also has a default-arguments constructor that takes a bit mask and a marker argument and leaves data, message or time null when the matching bit is set. All of that is sound. The trouble is that every external type goes through an opaque identifier. The nullable annotation is bl.e_2 and the not-null one is bl.d_2. The response type is uj.e0_2. equals compares through k0_2.a, and the constructor marker is pi.w_2. None of these names say what they are.

The cause is simply the naming. The behaviour is not at fault. So I want to map each identifier to the library type it stands for and leave the logic alone. bl.e_2 becomes org.jetbrains.annotations.Nullable and bl.d_2 becomes NotNull. I am writing these fully qualified in place so they cannot clash with the androidx NonNull already used elsewhere in the package. uj.e0_2 becomes okhttp3.Response, and k0_2.a becomes Intrinsics.areEqual, which keeps equals null-safe on data, message and time. pi.w_2 becomes DefaultConstructorMarker. A wrapper or a fresh set of aliases would only move the opacity somewhere else. Pointing straight at OkHttp, kotlin.jvm.internal and the JetBrains annotations is what a reader would expect to find.

Two names need care. There is w_2 in pi and also w_2 in uj. They look alike but they are different things. In this file pi.w_2 is the constructor marker. In NetworkFallbackInterceptor uj.w_2 is the OkHttp Interceptor, and its nested w_2.a is Interceptor.Chain. Mixing them up would still compile in some places and mislead in others. Likewise k0_2.a here is areEqual, while k0_2.f in SilentHttpLogger is the parameter null check. Each call site has to be mapped by what it does, not by its suffix.

The default constructor stays exactly as it is. The mask bits 1, 4 and 8 still clear data, message and time, and bit 2 is still never read because code has no default. The transient fields remain transient, so Gson still skips them when the interceptor serializes a DataResult. equals and toString still ignore attachment and response. I have not checked the hashCode body in this pass, so it still needs a look to confirm it relies on no other opaque helper.

Beyond this file, the same renaming has to happen in the rest of app.network. NetworkFallbackInterceptor needs Response.Builder calls with request, protocol, code, message, addHeader, body and build, along with ResponseBody, MediaType and Gson. HttpClientFactory needs OkHttpClient.Builder, where the unnamed builder methods become connectTimeout, writeTimeout and readTimeout. SilentHttpLogger has to implement HttpLoggingInterceptor.Logger. Model and util classes referenced from here, such as Attachment, have to resolve as well. Other callers of DataResult probably use the same old names and will need the same treatment.

A test should fix the behaviour in place. Two DataResults with equal data, code, message and time should be equal even when their attachments or responses differ. toString should give the DataResult(data=..., code=..., message=..., time=...) form. The mask constructor should leave the masked fields null. Serializing through Gson should leave out attachment and response. Finally, the fallback interceptor should still answer with HTTP 200 and a JSON body carrying the error code and message, with time 0.